The image-by-folder wrapper and many repositories and view models expose reactive streams through an unclear type name, `aa.m_2`. Callers should see the standard RxJava `Observable` in these signatures instead. That makes the contracts readable and lets them compose with ordinary Rx operators and imports.

Today `PsServiceWrap.getImageUriByFolder` is declared to return `m_2<MutableList<Uri>>`. It forwards to `psService`, and when no service is present it falls back to `m_2.empty()`, so callers get a completing, empty stream rather than null. The `m_2` name is unclear. Judging by `empty()`, `create`, `map` and `flatMap` at the call sites, it is probably used exactly like RxJava's `Observable`. So the job is a type rename across the signatures, not a change in behaviour.

I am replacing the import with `io.reactivex.Observable` and returning `Observable.empty()` in the null-service case, which keeps the "always a value" contract. The service interface behind `psService` also has to return `Observable`, or the elvis expression won't type-check, so that still needs a look. I am making the same swap in the editor, material and atmosphere repositories and view models that change alongside, including the fully qualified casts. A test should check that with no service, the call completes without emitting anything.